On the star goods pool screen, pulling to refresh while offline, or when the page-data request fails, leaves the pull-to-refresh spinner spinning forever. The refresh indicator should always close once a refresh attempt ends, even when it fails, so users aren't stuck looking at a perpetual loading state.

Right now `fetchPageData` in `StarGoodsPoolFragment` bails out early when `DeviceUtil.isNetworkConnected()` is false. It shows the no-network UI and returns. In `returnPageDataFailed` it hides loading, shows the error UI and resets the title bar to its 100dp-offset state. Neither path touches the `refreshing` flag or `mXRefreshView`. So if the call came from a pull-to-refresh, the header never collapses and `refreshing` stays true. That flag probably also blocks or confuses the next refresh.

My fix is to mirror what the success path presumably does: when `refreshing` is set, clear it and call `mXRefreshView.stopRefresh()` in both the offline branch and the failure callback. I still need to confirm the success path really resets it this way. I'm guarding on `refreshing` so a first-load failure, which isn't a refresh, doesn't call `stopRefresh` needlessly. A test should pin down two things: after a pull-to-refresh while offline or with a failed response, the header stops and `refreshing` is false, and a subsequent pull triggers a fresh fetch.